On the recommended tab, when a page comes back empty, the screen hangs: the refresh spinner never stops, an empty first load shows no hint, and an empty load-more page is skipped for good. An empty recommended page should reach the screen, as the movie list already does, so it can finish refreshing and react.

Today `requestTuiJian`'s `onNext` calls `listener.onSuccess` only when `videos` is non-null with a size above zero. An empty page therefore produces no callback at all. The fragment has no chance to end the pull-down or load-more indicator, and it never learns that it should show the hint. `requestDianYing` already forwards empty lists whatever their size. The simplest fix is to make the recommended path behave the same way: forward whenever a listener exists, and leave it to the listener to handle size 0. I could add a separate "empty" callback instead, but that would split the two request paths and widen the listener interface for no gain.

Since empty lists will now arrive, `TuiJianFragment` has to handle them. It should finish the right indicator. On load-more it should step `mCurPage` back so that page is asked for again. On a first load or pull-down it should clear the grid and show the hint. The callback can also arrive after the view is gone, so I'll add a guard on `mRefreshLayout`. The comments on both `onNext` methods need updating. A test should check that an empty page still reaches the listener with size 0.